The connection-state factory and its neighbours in the DI layer refer to the lifecycle holder through an unclear single-letter type, `v`, which makes the code hard to read and check. It should be typed as `MutableLiveData<ConnectionState>` throughout, so the wiring is understandable and consistent with the rest of the graph.

Today MutableDataFactory implements Factory<v<ConnectionState>>. Both get() and the static provideMutableData() return v<ConnectionState>, and it imports androidx.lifecycle.v. What v means is unclear. The holder goes to LiveDataFactory and RemoteClientFactory, and the firmware side has the same problem with x<Integer>, so the honest fix is to name the real type everywhere. I'm only touching types. The behaviour stays as it is: provideMutableData still calls SpireRemoteModule.INSTANCE.createMutableConnectionState() on every call, and Preconditions.checkNotNull still throws on null with the same message.

Renaming just this one file won't compile. Every Provider<v<ConnectionState>> in LiveDataFactory and RemoteClientFactory has to change together, including the constructors, the create() methods and the static provide methods. The module's createMutableConnectionState and provideConnectionStateLiveData signatures probably need a look too, so the types match. A test should check that get() returns a non-null MutableLiveData that can be passed to LiveDataFactory.provideLiveData.